The SMS list shows wrong details for some messages. Times use a 12-hour clock with no AM/PM, so morning and evening look the same: midnight in UTC shows as "01/01/1970 12:00". If a message body contains a semicolon, the body is cut off at that point and the message type is read from a piece of the body. Times should show AM/PM, and bodies should appear in full.

Each entry is stored as "number;time;body;type". getView splits it on ';' and takes fields 0 to 3 by position. A ';' inside the body therefore truncates the body, and separated[3] becomes a fragment of the text instead of the type. The time problem is simpler. formatDate uses "dd/MM/yyyy hh:mm", and "hh" on its own drops the half of the day, so I add the "a" marker and update the doc comment to match.

For the body I don't change the separator or escape it, because the stored format is probably produced elsewhere. I assume the number and time never contain ';'. The type is the last field. The body is everything between the second ';' and the last one, taken with substring. I compute the start offset from the lengths of num and time, so num must still hold only the raw field at that point, before anything later modifies it. Input with fewer than four fields still fails. With two or three fields, the substring bounds cross and throw StringIndexOutOfBoundsException; with one, indexing throws ArrayIndexOutOfBoundsException. The comment now names IndexOutOfBoundsException, which covers both.

Tests should check that a body containing several ';' is kept whole and the type still comes out right, and that epoch 0 in UTC formats with the AM marker. They should also check an entry with an empty type, because split drops trailing empty strings and the last field would then be the body.